Every test built on the ShopFlow base is silently skipped whenever the splash screen class is missing or the application is not EbuyApp. Now that the shop screens build, these tests should run, and a missing screen should make them fail instead of pass unnoticed.

Right now ShopFlow's setup pauses the Choreographer and then calls Assume.assumeTrue, which checks two things: that SplashActivity can be loaded, and that the application class is EbuyApp. Only after that does it start a ShopServer, set the ebuy.shop.server property and grant the storage permission. The comment explains the guard: the shop screens were left out of the build until every part they name compiled. That guard has served its purpose. If I keep it, a broken build or a wrong manifest turns every subclass into a skipped test, which looks like success. So I delete the assumption and the org.junit.Assume import that only it used. The exists helper may have no callers after that; I still need to check.

I'm also moving ProgramStart onto ShopFlow. It will take the shared server, open and settle, and only manage its own WalletGateway, while reaching login through LogInTest.toLogin. What a test should pin down is that ProgramStart and the flow tests actually execute and fail outright if SplashActivity or EbuyApp is missing.